On the message screen, when a pull-to-refresh or load-more request fails, the refresh or load-more spinner keeps spinning forever. Only a toast appears. The indicator should stop on failure, just as it does on success, so the user can retry.

In MessageVm, the refresh requests signal the view through uc.finishRefreshing, and the load-more request signals it through uc.finishLoadmore. That signal probably fires only on success, since the error paths do nothing but show a toast. One path is a Consumer<Throwable>, whose toast reads "网络请求失败：" plus the message. The other is an observer's onError, which shows ResponseThrowable's message. Nothing in these error paths tells the view to stop animating, so a failed request leaves the header or footer stuck.

The fix is to fire the same signals the success path uses, as the first statement in each error handler. Both refresh error paths call uc.finishRefreshing.call(). The load-more error consumer calls uc.finishLoadmore.setValue(1). I reuse the existing events rather than adding a new failure event, because the view already observes them. I should still check what the value 1 means to the observer and whether it matches the success case.

A test should force each request to error and assert that the matching finish event is emitted.